The edit screen's back-press and fragment-result callbacks each take an integer "kind" that does nothing. Both classes serve only the edit screen, so the argument just adds noise and confuses readers. The callbacks should be built from the activity alone, with behavior unchanged.

Today ActivityEdit builds its fragmentResultListener as an ActivityEditCallback with the literal 5 and itself. In onCreate it registers a BackPressedCallback the same way, 5 plus this, with the OnBackPressedDispatcher. Neither constructor stores the int or branches on it. They keep only the activity. The only other place the value shows up is BackPressedCallback's doc comment, "kind 5 asks before dropping changes." That wording suggests a switch on kind that does not exist, because back on the edit screen always goes to confirmClose.

I will remove the parameter from both constructors rather than keep it and ignore it, since a dead argument invites someone to pass a different number and expect a different result. The doc comment also needs rewording so it no longer mentions kind. Both call sites in ActivityEdit change to pass only this. Any other callers of these constructors still need a look, probably with a project-wide search, so the build keeps compiling. A test should pin down that pressing back on the edit screen still goes through confirmClose, and that fragment results still reach the activity.